The audio merge job bean can't describe a real merge. It holds only the input paths, a merge mode and an output name. Its path and label come from fixed app-wide entries, so there is no place for how the inputs are joined or what the output should sound like. Copying a job also shares the input array, so editing one copy's inputs silently changes the other. The merge job should carry the filter graph that joins the inputs, plus the output sample rate and bitrate. It should report its output format, survive parcelling intact, and give truly independent copies.

Right now AudioMergerBean extends BaseMediaBean and implements MediaPathProvider. getPath returns AppConstants.FORMAT_EXTENSIONS[2] and getLabel returns AppConstants.LABELS[0], neither depending on the bean's fields. Its state is mergeMode (0 unless read from a parcel or copied), inputPaths and outputName. writeToParcel writes mergeMode, then outputName, then inputPaths, and the Parcel constructor reads them back in that order. The copy constructor assigns other.inputPaths directly, and its comment admits that both beans then share one array.

The bean can't run the merge it stands for. The ffmpeg command needs the filter graph that joins the inputs, a sample rate and a bitrate. Today those would have to be rebuilt somewhere else or passed around beside the bean, and they would be lost across a parcel boundary. The sibling beans are moving the same way. AudioCutterBean and ConvertBean both drop MediaPathProvider and switch from AppConstants to CodecTable for their tables. I'll do the same here rather than keep the interface and bolt fields on. I'll replace getPath and getLabel with a getOutputFormat override returning CodecTable.LABELS[0]. Since it is marked @Override, that method is probably declared on BaseMediaBean, which needs a look. outputName goes away, and its place goes to filter, sampleRate and bitrate, each with a getter and setter. I'm documenting bitrate as b/s. ConvertBean's getBitrate returns a "128k"-style string, so the unit has to be stated plainly to avoid mixing the two.

For the copy constructor, I'll clone inputPaths instead of sharing it. A shallow clone is enough because the elements are immutable Strings. The null case must stay null rather than throw, so I guard the clone. filter, sampleRate and bitrate are copied as plain values.

The parcel layout changes. I'll write mergeMode, then the string array, then filter, sampleRate and bitrate, and read them in exactly the same order. writeStringArray and createStringArray already round-trip a null array as null, and a null filter round-trips through writeString/readString too. Any caller still using getOutputName, getPath or getLabel on this bean, or treating it as a MediaPathProvider, has to be found and moved over. Those callers probably build the output file name and command, and they now need the new fields and getOutputFormat. Any parcelled merge job from before the change can't be read with the new layout, which should be fine for in-process handoff but is worth checking.

A test should parcel a fully populated bean and unmarshal it. The test should then assert mergeMode, every input path, filter, sampleRate and bitrate, and also cover null inputPaths and null filter. A second test should copy a bean through the path that uses the copy constructor. It should mutate an element of the copy's inputPaths and confirm the original's array is untouched, and that null inputPaths copies as null.